The generated data-binding implementation classes call base-class hooks through single-letter names: n, s, q, o and h. These do not match the methods ViewDataBinding declares, which are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. As a result the overrides do not override and the helper calls point at the wrong names. The binding classes, including ItemNewsfeedGeneralBindingImpl, should use the real framework method names so they compile against androidx.databinding and behave as normal generated bindings.

The constructor of ItemNewsfeedGeneralBindingImpl collects its views through ViewDataBinding.n with 17 slots, the root plus sixteen mapped ids. It then clears the CardView's tag and calls s(root) before invalidateAll. invalidateAll sets the single dirty bit and calls q(). The class also marks o(...) and h() with @Override. The androidx base class probably declares these members as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the short names, the @Override annotations point at nothing real and the calls resolve to no base method. The fix is a plain rename to the framework names. Keeping a wrapper layer of short aliases would only hide the mismatch, and the signatures already line up with the framework ones.

Behaviour should stay the same. The 17-slot size, the tag clearing, the 0x1L dirty flag, onFieldChange returning false and executeBindings resetting mDirtyFlags all carry over. The same rename has to go into every sibling binding, such as ActivityPortalSettignsBindingImpl, DialogPortalSettingsBindingImpl and BottomSheetUiNavigationBarBindingImpl. Any other class that still uses the short names also needs a check. Comments that mention "o" by name, like the one in the financial calculator binding, should probably be updated too. A test should inflate each binding and confirm that the build compiles. It should also check that executePendingBindings runs the overridden executeBindings and that hasPendingBindings reads false afterwards.